Some names in the password screen are hard to read. The speech-recognition helper is misspelled and starts with a capital letter, and the checkbox listener's flag is just "b". I want them renamed to clear, conventional Java names so the code reads more easily. Behavior stays the same.

In GarteLorPasswordActivity, the click handler for R.id.buttonVoiceListener calls a public method named SpechToText. That method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. The name is misspelled and uses a capital letter, which breaks Java method naming. I'll rename it to speechToText and update the call in the switch. Because the method is public, I still need to search the project for any other callers. Layout XML onClick attributes matter too, since the compiler won't catch a reference there.

onCheckedChanged takes a boolean named b, which then decides whether "enableordisable" is written as "enable" into the "save" preferences. Renaming it to isChecked makes the condition read clearly. The body logic doesn't change. This is part of a wider naming cleanup in ForgotPasswordActivity and PinActivity. There's no new behavior for tests to cover, so a build plus a quick check that the voice button still launches recognition should be enough.